The app preferences class carries a set of alias methods that only forward to existing preference accessors under second names. Callers mix both names for the same setting, e.g. update-check day, auto-login day, mobile toast time, skipped version and sort order. We want one name per preference so the API is easier to read and maintain.

Right now AppPreferences has a block of static methods that each just forward to another one. getLastUpdateCheckDate and setLastUpdateCheckDate wrap getCheckUpdateDay and setCheckUpdateDay. getLastAutoLoginDate and setLastAutoLoginDate wrap the auto-login day accessors. isMobileNetworkToastEnabled wraps isShowChanged3GTip. The mobile toast time getter and setter wrap getLastToastTime and setLastToastTime. getSkippedVersion wraps getNotNotifyUpdateVersion, and setSortDirection wraps setFileSortOrder. None of them add logic, so two names reach the same stored value and readers have to check that they match. I will keep the underlying names, since they are the real accessors, and delete the wrappers. Keeping the aliases and removing the originals would touch more code for no gain.

Every caller has to move to the real names. NetChangeReceiver uses most of the aliases, and StarFileFragment calls setSortDirection with 1 and -1. Other code may still use them, so I need a project-wide search until the build compiles. FamilyService has the same kind of default-method aliases, and I'm clearing those out too. The only check needed is a clean build plus unchanged update-check, auto-login and toast behaviour.